The Compare Transaction Details window has two faults. While refreshing is on, the 10 s refresh rebuilds the table on its own background thread instead of the Swing event thread. That risks races with Apply and with exports, and leaves the window in inconsistent states. Separately, when two generators' names start the same way, such as gen1 and gen10, gen1's figures take in gen10's transactions, so its columns are wrong. I want refreshes to change the window only on the event thread, and each generator to show only its own transactions. Tests should guard both.

In CmpTransWindow, refreshTable runs on the thread started by run(). Every 10 s while refreshing is on, it calls reDrawTable directly from that thread. reDrawTable is synchronized, so a refresh and an Apply cannot interleave. But it still rebuilds Swing components and the fields the exports read off the event thread. The generator filter is a plain substring match: vectorName.contains(generatorName), and the same check on matrixName[i]. So "NetCloud>gen10>Login" passes the filter for gen1. The fix in the window runs reDrawTable via SwingUtilities.invokeAndWait from the refresh loop, and matches the generator as a whole ">" part. What I am writing now is the test side that pins both down.

The existing refresh test in CmpTransWindowTest already pauses, appends a gen1 sample, refreshes and waits for the row to show " 3.000 0.000 ". It proves the data arrives, but not on which thread. Asserting a thread from outside is awkward because reDrawTable rebuilds the whole table, so there is no stable model to attach a listener to. Every JComponent repaint goes through the current RepaintManager's addDirtyRegion, so a RepaintManager subclass sees each change to the table wherever it is made. I add a small nested class, OffEventThread. It records the thread name whenever addDirtyRegion is called off the event thread for a component whose window ancestor is the main frame. Filtering by window keeps repaints of other windows, or of a closing dialog, from causing false failures. The field is volatile because the refresh thread writes it and the test thread reads it. The test installs the manager before Pause and asserts the field is still null after the refreshed row appears. If the refresh still ran off the event thread, the rebuild would mark the frame's components dirty from that thread and the assertion would fail.

Installing a global RepaintManager leaks into later tests, so close() in @After resets it with RepaintManager.setCurrentManager(null) before closing the window. That also covers a test that fails partway through.

For the prefix problem, I add a test with three servers: a controller on 6131 listing gen1 and gen10, plus one server for each generator. gen1 has Login samples of 1 s and 3 s, and gen10 has 10 s and 20 s. The graphs declare Overall, gen1 and gen10 vectors for graph 1 and stats 2, 4 and 5. The test opens the window over a fixed 30 s span, turns on Std Dev through the settings dialog and applies. It then checks the All Transactions row. Std Dev is the point: gen1's own samples give an average of 2.0 and a deviation of 1.0, and gen10's give 15.0 and 5.0. Any mixing of gen10's vectors into gen1 would change gen1's figures. I compare the whole row string so the overall columns are pinned too.

Splitting the vector name on ">" and comparing one part would also work, and the old comment hints at it. Checking for ">" + name + ">" is simpler and covers both filter sites the same way. It relies on the generator never being the first or last part, which the vector format shown (NetCloud>gen>Transaction) suggests.

The window also needs isCompletedIndexContains and isSuccessColumnContains reset on each build. Otherwise a rebuild after Apply keeps integer formatting from earlier columns. That goes with the window change, but the new tests do not target it directly.